The M77S10 test class carries its own private copies of the fixed-width record helpers: padding, record wrapping, and building the Z trailer record. These duplicate helpers that exist elsewhere in the test suite. If the record format changes, every copy has to be updated by hand, and they can drift apart without anyone noticing. The test should reuse one shared definition.

Right now M77S10Test defines pad, rec and recZ itself. pad left-justifies a string and cuts it to n characters. rec pads to 1897 characters and appends "A\r\n". recZ writes "Z" plus 14 blanks, then each counter as a zero-padded nine-digit number. ControlliFornituraTest probably has matching static helpers with the same names. Keeping two copies means any change to the record length or terminator has to happen twice. I'll delete the local versions and import pad, rec and recZ statically from ControlliFornituraTest. Moving them into a new utility class would be cleaner, but that touches more files than this file needs.

Before relying on the shared versions, I need to confirm they are accessible from this package (package-private at least). I also need to check that they produce byte-identical output: the same 1897 width, the same terminator, and the same %09d counter format. Otherwise the expected records in recA and the other builders silently change. The existing tests here stay as they are. If they still pass unchanged, that confirms the shared helpers match, so no new test is needed.